The audio and device-list endpoints (fail, success and devices) open classpath resource streams that are never closed. The same is true of the device config loader at startup and the MinIO download helpers. Under repeated requests this leaks file handles and connections. Each stream should be closed once its contents have been read or copied, including when copying fails partway through.

Right now `fail`, `success` and `devices` each call `classPathResource.getStream()` and hand the stream to `StreamUtils.copy` or `StreamUtils.copyToString`. Nothing closes it afterward. I don't expect `StreamUtils` to close its input either, so every request leaks a handle, and an exception during the copy leaks it just the same. I'll wrap each stream in try-with-resources, which closes it on both the normal and the exceptional path and adds no try/finally clutter. In `devices` the JSON string has to outlive the block. I'll declare `json` as a final local before the try and assign it inside, so the Gson parsing stays where it is. The response output stream belongs to the servlet container, so I leave it alone.

The same leak shows up elsewhere. `DeviceConfig.init` reads `device.json` the same way. Both `FileUploadHelper` download methods get a MinIO object stream and never close it, and for those an open stream probably also holds an HTTP connection. I'll give them the same treatment and keep their existing catch blocks. A test should check that each stream is closed after a successful copy, and also after the copy throws, using a spy or mock stream.